The app-start test only checks that the launcher brings up the application and the splash screen with its ad image. It says nothing about what happens next. The start-up path is where a box recovers its identity: the app restores the saved box id, token and city, and the splash screen decides whether the box is bound and opens Home. That path needs tests for three cases: the server is reachable, the server is unreachable but a box is saved, and neither is available. Regressions there would leave shops with a blank or wrongly bound TV.

Today the start-up test runs under Robolectric and owns its own `Tv` and `Shop.server` setup, with an `@After` that closes the TV. Its one test asserts that the application is a `SnailAppliction`, that `tv.start()` lands on `SplashActivity`, and that `R.id.iv_splash_ad` exists. Nothing checks that the application reloads what `loginSuccess` and `saveLocation` stored. Nothing checks that the splash waits before leaving, or how `Constant.IS_BIND` ends up when the server is missing.

Other tests now need the same scaffolding, including a Home test that boots to Home and binds the box. So I'm basing this class on a shared `TvTest`, which supplies `server`, `tv`, the close hook and `reach<T>()`, and resets `Constant.IS_BIND` to false before each test. That removes the per-class runner and setup and keeps every UI test starting from the same state. I'm writing behaviour tests rather than keeping the "splash is shown" check, because the ad view existing says little.

For restore, I save a login and a location, clear `Constant.UUID`, `TOKEN` and `CITY`, call `app.onCreate()` again, and expect all four values back, including `PROVINCE`. For the online path, I get a real QR-login from `CommonModel`, store it, and have the server bind that id. At 4900 ms the activity must still be `SplashActivity`. After another 200 ms, Home must be reached with `IS_BIND` true. That pins the wait to a five-second boundary without tying it to one exact tick.

The two offline cases use `Shop.offline`. With a saved box (`LoginBean(5, ...)`), the splash should still reach Home and treat the box as bound. With nothing saved, I first set `IS_BIND` to true, so the test proves the splash actively clears it rather than merely leaving the default. If the splash code doesn't already fall back to the saved box when the request fails, it needs a look and probably a fix.